The answer-sheet render item names its constructor values sheetIndex and title. They actually carry the review source code, which the holder compares to 4 and 5 and passes to startReviewMistake, and a practice identifier. The names should say what the values are, so readers and callers stop misreading them.

AnswerSheetRenderItem takes sheetIndex, title, items and gameReportFrom. In DailyReportAnserSheetViewHolder's item click, sheetIndex is never used as an index. It is checked against 4 to report grade exposure and against 5 to report a share action, and it is then handed to startReviewMistake as the first argument. That makes it a review-origin code. Likewise, title is sent to the reporters and becomes the second argument of startReviewMistake, falling back to "" when null, so it behaves like a practice id, not display text. The names mislead anyone reading or building the item.

I'll rename the two properties to reviewFrom and practiceId in place, keeping their types, nullability and order. Positional callers keep compiling, and the KDoc note about what may be null gets updated to match. The holder's references have to follow. Any caller that passes these by named argument also needs updating, so I'll search the project for constructions of AnswerSheetRenderItem. Behaviour should not change: a test should confirm that the 4 and 5 branches and the arguments to startReviewMistake, including the "" fallback for a null practiceId, stay the same.